The image helper class in com.lorrodor.shasta.util is badly named and inconsistent. Its methods, such as createCursor and the several horizontal-tiling variants, are scattered under one misleading name. Callers should use one clearly named image utility with consistent method names, so that cursor loading, image reading, fitting and icon tiling are easy to find and use the same way.

DragTool builds its two cursors lazily in getDefaultCursor and getActiveCursor. It calls IconPainter.createCursor with a resource string from strings, a hotspot Point and a trailing argument of 1. Other tools call the same method, and elsewhere IconPainter also offers readImage and fitDimension. It has three differently named horizontal-tiling methods: paintBottomIcon, tileHorizontally and paintHorizontal. These appear to do the same job. The name "IconPainter" does not match what the class mostly does, which is loading images and cursors.

The plan is to rename the class to ImageUtils. createCursor becomes loadCursor, and the tiling methods merge into one tileIconHorizontally. I am not adding a shim under the old name, because a clean rename keeps one entry point. In DragTool only the import and the two calls change. The arguments, hotspots and lazy caching stay exactly the same. Every other caller has to move too, and I need to check that no remaining reference to IconPainter breaks the build. A test should confirm that loadCursor still returns a non-null cursor for these resources and that the tiling output matches the old methods.